The per-objective item type that pairs an objective with its dialog has an unclear name, ObjectiveItem2, that says nothing about its role. It appears across the player objectives screen, dialog, presenter, tracker, listeners and view holders, so readers have to guess what it is. Rename it to something descriptive, with no change in behaviour.

Today ObjectiveItem2 wraps an ObjectiveInfo3 and an optional PlayerObjectivesDialog. PlayerObjectivesDialog adds a trailing instance with a null objective, which PlayerObjectivesItemItemViewHolder renders as the view-all row. ObjectivesView.bindObjectives and ResultListener.onItemsLoaded both take lists of it. The presenter and ObjectivesTracker build those lists with a null dialog. In this view holder, bindObjectives returns early on a null or empty list, so the views built for the previous list stay in place. Otherwise it hides the xp layout and divider and adds one TextView per item from the objective's name and value. The "2" suffix carries no meaning, and the class is really a player objective list item, so I am naming it PlayerObjectiveItem.

This is a pure rename. A wrapper or alias would leave two names for one concept. Every reference has to move at once: the class and its constructor, the two interfaces, the fragment, presenter, tracker, dialog, both view holders, their imports, and the item view holder's doc comment. The loop variable here can keep its old name because only the type matters. Nothing in the logic changes, including the null-objective view-all row and the null/empty early return. The check is that the project compiles and the existing behaviour around these lists still holds.